In the keyboard shortcuts panel, the parameter names on ShortcutCard and ShortcutLabel point the wrong way. ShortcutLabel's first callback is called "pressed" but is its tap handler. The parameter called "onClick" is the long-press handler. The Modifier on both composables is called "view". The doc comments and inline notes repeat these names. Anyone wiring up a label can easily swap tap and long-press, or misread which slot and default bits belong to which argument. Names and comments should say what each argument does. Rendering, click behaviour, defaults and the argument order must stay exactly as they are.

In ShortcutLabel, the first ValueProvider is named pressed. The fourth is named onClick and is copied into a local called click. Both are passed to ClickModifiers.combinedClickable, and as I read the call, click fills the long-click position and pressed fills the tap position. So the argument labelled onClick is really the long-press handler, and the one labelled pressed is the ordinary click. Both composables also call their Modifier parameter view, which suggests an Android View rather than a Compose modifier. The slot comments above each function use the same names.

This is a naming problem, not a logic one. I want each name to match its role: the tap handler as onClick, the long-press handler as onLongClick with a local longClick, and the Modifier as a passed modifier. The passed one needs a name distinct from the local modifier variable each function already declares. The $dirty helper and the $default mask follow suit, so the code reads in terms of the modifier and the long-click slot.

I could instead reorder the parameters to put the click handler where the current name suggests. I'm not doing that. The position of each argument is tied to the $changed and $dirty slot masks (0xe, 0x70, 0x380, 0x1c00 and so on). It is also tied to the $default bit 8 that defaults the fourth argument, and to the order of the Object array handed to KeyboardPanelRestart with tag 16. Reordering would mean reworking all of those and every caller. Renaming keeps the call shape identical, so nothing at runtime moves.

The edge cases are about keeping that invariant. The defaulting branch must still null out the fourth argument when bit 8 is set. It must still null the description when bit 0x10 is set. Both combinedClickable arguments must keep their positions, and the restart array must keep its order so that a recomposition after a skip rebuilds the same call. In ShortcutCard, the skip branch still carries the caller's modifier forward, while the running branch uses the default base. I'm keeping that behaviour as it is and only updating the comment to the new name. Whether ignoring the caller's modifier is correct deserves its own look rather than being folded in here.

Other code probably needs the same treatment. The callers of ShortcutLabel likely pass lambdas under names that echo the old confusion. KeyboardPanelRestart probably unpacks the array for tag 16 by index, and any labels there should read the same way. Both need a look so the terminology is consistent across the panel. Since Java callers pass arguments positionally, no call site should need a functional change.

A test should pin the behaviour that the old names obscured. Tapping a label must invoke the first callback. Long-pressing it must invoke the fourth. When the fourth is defaulted, a long press must do nothing while a tap still works. The contentDescription should also still reach semantics, and the label should still be at least 44 by 44. Running this before and after the rename should give identical results, which is the evidence that only the names changed.